The image share handler still uses the old callback interface, which the other painter handlers have moved off. It also builds the shareable file reference through an unclear two-step call. It should follow the shared callback contract and produce the content reference in a readable, standard way.

Right now ImageShareHandler implements ResultCallback from the functions package. It turns the saved JPEG into a shareable reference with FileProvider.a(context, authority).b(file), a chained call whose names say nothing about what it does. The neighbouring painter classes, like SharePermissionHandler, now import ResultCallback from app.common. If this handler keeps the old import, it will probably no longer satisfy the contract whoever wires it up expects, so I switch it to the same interface.

For the file reference I use FileProvider.getUriForFile(context, authority, file), the standard single call, and not some other wrapper. The authority string "org.ixrotor.dike.app.ixralor.fileprovider" stays exactly as it is, because the comment warns that it must match the registered provider. Title, mime type and the ShareManager call also stay the same. I should still check that the provider paths cover the external cache folder BitmapSaver writes to. A test should confirm that a cached JPEG yields a content reference under that authority and reaches ShareManager unchanged.